The back-press rating dialog in MainActivity reads its "apprater" preferences with a bare mode 0 that a comment has to explain. The share handler also names its intent "intentt", which looks like a typo. This is a cleanup request: the code should say what it means at a glance, and the tests should follow the same readable style. The dialog and the share flow should behave exactly as they do now.

In onBackPressed, the flag is read from getSharedPreferences("apprater", 0). The comment beside it says 0 is MODE_PRIVATE, so the reader has to take the meaning from the comment rather than from the code. I'll pass the named MODE_PRIVATE constant instead, which is the same value, and reword the comment so it just says the file is private to the app. There is no behaviour change. The file name, the "dontshowagain" key, and the finish() path stay as they are.

In the "I'll Share" handler, the ACTION_SEND text/plain intent is called intentt. I'll rename it to shareIntent everywhere it appears: the setType call, the EXTRA_TEXT putExtra, and Intent.createChooser(..., "Share"). The share text and APP_PNAME are untouched. Other places in the project that still pass a bare 0 for preference mode may need the same fix, but that needs a look rather than an assumption.

MainActivityTest opens the same "apprater" file with 0 in two places: once to assert that dontshowagain is true after a button click, and once to clear it before pressing back again. I'll switch both to Context.MODE_PRIVATE, which means importing android.content.Context. The tests should still show that clicking a dialog button sets dontshowagain without finishing the activity. They should also show that sharing starts a chooser carrying the Play Store link, and that the negative button starts no activity once the preferences are cleared.